The Cyme Via card no longer builds. Its body content composable has been reworked. It now takes its confetti and fade progress as State values and uses a different set of parameter names. It also reports the deal it acts on as possibly missing. The card still calls it the old way, so the card cannot be shown. The card should compile and behave as before: the same congratulation banner, prices, labels, selection, buy action and Lottie animations. Its own public signature should stay as it is.

CymeViaCard hands everything to CymeViaCardContent2 inside its Card. The call still uses the old names: containerBackgroundColor, isShowCongratulation, item, onClick, buttonClicked and the rest. It also wraps both progress values in lambdas. The content function now takes backgroundColor, showCongratulation, confettiProgress and fadeProgress as State<Float>, plus cymeVia, onItemClick, isSelected, expandedState, onDealSelected, title, onBuyClick, dealIndex, contentPadding and others. So no argument other than product matches. It is also now internal rather than private, which means the card, probably in another file, is meant to reach it.

The fix is to map each value the card already has onto the new name, in the same slot as before. I will not change the card's own parameters. lottieAnimationProgressForConfetti and lottieAnimationProgress go in directly, because the content wants State. They are probably already State<Float>, but I need to check that. The content's callbacks hand out a deal that may be null, and buy also passes an index. The card's onClick, onSelect and onButtonClicked probably take a non-null item. So I adapt each with a null check, and a null deal simply does nothing. Loosening the card's callbacks instead would spread nullability to every caller. I keep the compositions swapped as the comment says: lottieStateForConfetti feeds confettiComposition and lottieState feeds fadeComposition. The comment should now say State, not lambdas.

Several new names read oddly against what is passed. productSecondImageUrl goes to primaryLabel, and offerPrice, mrpPrice and discountPercentage go to ratingValue, reviewCount and soldCount. Inside the content those values end up in CymeViaItemPrice as the offer price, discount price and discount, so the data path holds. Why the names differ is unclear. A test should render the card and check three things. The prices and the congratulation banner show. Buy and select still reach the card's callbacks with the right item and position. A null deal triggers no callback.